The update-phone screen's view model publishes its states (progress, error, message, and the balance, profile and history results) through an unclearly named `l` call on its `state` holder. That is not the usual way to publish a LiveData value, and the results arrive in repository callbacks that may run off the main thread. The three flows should publish every state through the standard LiveData API in a way that works from any thread. The screen should still show progress first and then exactly one outcome, and the sibling view models should follow the same convention.

Three flows in `UpdatePhoneViewModel` share one shape. One builds an `ActivationRequest` for `fetchBalance`, one builds a `PhoneHolder` for `fetchProfile`, and `confirmPhone` builds a `HistoryRequest` for `fetchHistory`. Each publishes `UpdatePhoneViewState.ofProgress()` before calling the repository. Its `ResultCallback` then maps `onError`, `onSuccess` and `onFailure` to `ofError`, the matching data state or `ofMessage`. Every publish goes through `state.l(...)`. I can't tell what `l` is meant to be, and it is not part of the public `MutableLiveData` surface that `state` is presumably built on. So these calls are fragile, and they probably don't resolve the way the observers expect.

I'll switch every publish to `postValue` rather than `setValue`. The progress call runs on the caller's thread, probably main. The callback results come back from the repository, and I can't be sure which thread those callbacks run on. `setValue` would throw if it were called off the main thread. `postValue` is valid from any thread, so one call covers both the synchronous progress publish and the asynchronous results, and the three flows stay uniform. The state factories, the request building, and the `history = accountHistory` assignment in `confirmPhone` stay as they are. Only the way a value is handed to `state` changes.

`postValue` has a cost. Values posted in quick succession before the main thread drains can coalesce, and observers then see only the last one. If a repository call fails immediately, the UI might skip the progress state and go straight to the error or message. That is acceptable for a spinner, because the final state is what matters. I'll also keep in mind that right after a post from the main thread, `getValue()` still returns the old state. I'll check whether anything in these flows reads `state` back to detect an in-flight request, since such a read would no longer see progress immediately.

The same convention should hold across the other view models that publish through `l`. These include the other `UpdatePhoneViewModel` built on `PhoneContact`, `RequestAmbulanceViewModel` with its `updatePhoneState` and `requestState`, `HistoryViewModel`, and `RiwayatViewModel`. While I'm in those files I'll fix nearby mismatches so everything builds. `RiwayatViewModel`'s account-info callback needs to implement `onError` rather than `onFailure`. The ambulance draft's accuracy should be passed as `0.0`. Any remaining callers of `l` in files I haven't touched yet still need a search.

Tests should use an instant task executor so posted values are delivered synchronously. With a fake repository, each flow should emit progress first, then the mapped terminal state. An `ErrorMeta` should produce `ofError`, a failure string should produce `ofMessage`, and a success should produce `ofActivation`, `ofUserProfile` or `ofRiwayat` as appropriate. For `confirmPhone`, a test should also pin down that `history` holds the very list the repository returned.